The portal header behaviour is checked by two separate tests: one that only opens the portal as an admin outside production, and one that opens it with restrictive parameters. The suite should cover both cases in one test, with the same assertions, as part of trimming overlapping tests.

Today headerShowsLockAndIsolationToAnAdminOutsideProduction opens bos_cdp_portal with default host settings. It asserts the "opened MainNewTabPage" line and that nothing printed starts with "visible false". headerHidesEntriesByParametersEnvironmentAndUser then sets env.production, param.dev_permission, product.blackfeatures and tenant.deploying. It opens the page again and expects the upgrade message plus "visible false" for lockform and isolation. The first test is small and only makes sense as the baseline for the second. Folding it in shows the contrast directly and removes one test from a suite that I am also slimming elsewhere.

I keep the name headerHidesEntriesByParametersEnvironmentAndUser, run the default open first, and reuse the lines variable. Between the two runs I call Host.reset(). The support class gives each test a fresh host, but inside one test the first open probably leaves the portal and state behind, so the second run needs a clean host before the settings are applied. Order matters for the same reason: the default case has to run before any Host.set call. Both sets of assertions stay as they are.